The presenter behind the 人脉 (social contacts) screen refers to the view and context under names that probably do not match what its base presenter provides, so the module won't build and the new contacts screen can't show its "maybe know" and "nearby" users. It needs to build and work again.

Right now the two user callbacks in SocialContactPresenter call rootView.setMaybeKonwAndNearbyUser, and locateAndRequest builds its AMapLocationClient from context. The base presenter probably exposes these as mRootView and mContext, so both names are unresolved. QAContainerPresenter has the same problem with rootView.setHotTopicList and needs the same fix. I could add aliases or local copies of the view and context, but that would keep two names for one piece of state. It is simpler to use the base class names as they are.

Nothing else about the behaviour changes. The "maybe know" callback still passes its list with null for nearby. The nearby callback passes null for "maybe know". The new SocialContactFragment depends on that: it refreshes only the adapter whose argument is not null. locationClient is still assigned only once per request. A test should check that the module compiles, that each callback reaches the fragment with the other slot null, and that the location client is built from the presenter's own context.